User privileges come back from the server with the user id and organization id landing in the wrong fields. The rest of the app reads a privilege record's start time as the user id and its end time as the organization id, but parsing and sending here use the opposite pairing. The permission entries in a user profile also put the wrong stat value under "organizationId". As a result, privileges probably don't match the logged-in user and organization, so privilege-gated screens such as the favourite tabs can go missing. Make both directions use the same pairing as the rest of the app.

Today the ScheduleRecord mapping in WiSeUserManager is self-consistent but inverted. When a privilege list is parsed, in the response handler around the privilege data object and in the loop over the "groups" array, setStartTime takes "organizationId" and setEndTime takes "userId". When records are sent, "userId" is filled from getEndTime and "organizationId" from getStartTime. A record that round-trips only through this class therefore looks fine. Anything that stores or queries these records elsewhere, probably the privilege store used by the favourites screen, expects start time to hold the user id and end time the organization id. The values end up crossed, and lookups keyed on the current user and sub-organization would miss.

I'll flip the pairing everywhere in this file, not just on read. If only the parsers change, the outgoing JSON would send the organization id as "userId" and the server would get crossed values back. So there are three places: the two parse sites and the serializer over request.getWifiList(). Together they keep round-trips intact while matching the field meaning the rest of the code uses. I considered swapping the meaning at the storage layer instead. That would touch more callers, and the model classes are already being aligned so each accessor names a single stored column. The fix belongs here.

The user-profile permission list has a related slip. In both places that build childProfile from user.getStatList(), "organizationId" is filled from getTotalDistance. Going by how the other UserStats fields are used, the organization id probably lives in getStartTime, so both loops should use that. I need to confirm nothing else still relies on totalDistance carrying it. For missing keys, optLong still yields 0, so a record without "userId" now gets a start time of 0 instead of an end time of 0. Anything treating 0 as "no user" should keep working, but that deserves a look.

A test should parse a privilege payload with "userId" 42 and "organizationId" 7 and check that start time is 42 and end time is 7. It should serialize a record built that way and check the keys come out the same, covering both parse paths. It should also check that the profile request puts the stat's start time under "organizationId". An end-to-end check that granted privileges for user 42 in organization 7 make the favourites tabs appear would catch any regression in the pairing.